When the download service starts on Android 13 (API 33) and newer, it registers its config broadcast receiver without saying whether it accepts broadcasts from other apps. That exported/not-exported choice is required on newer Android, and apps targeting it fail at startup. The receiver should be registered so the service works on Android 13+ and still behaves as before on older versions.

In onCreate, after mBinder.init, the service registers mDownloadConfigBroadcastReceiver three times, once each for ONLY_DOWNLOAD_ON_WIFI_ACTION, PREF_NUM_OF_DOWNLOAD_MEANWHILE_ACTION and PREF_SHOW_NOTIFICATION_ACTION. Each call is the two-argument registerReceiver. Starting with Tiramisu, a context-registered receiver has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and apps targeting newer SDKs get an exception when the flag is missing. These actions are the app's own config-change signals, probably sent from its own settings code, so RECEIVER_NOT_EXPORTED fits. That is worth checking: if anything outside the app sends these actions, it would stop reaching the receiver.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so the call needs a Build.VERSION.SDK_INT check and must keep the old call on earlier versions. ContextCompat.registerReceiver could hide that branch, but it depends on the androidx core version the project uses. A small private helper that takes the action string keeps the three call sites to one line each and uses only platform APIs. The three separate registrations of the same receiver stay as they are; I'm not merging them into one filter. A test should confirm the service starts on API 33+ without an exception and that an in-app broadcast of each action still reaches the receiver on both old and new versions.